The toolkit's shader base class is an unfinished stub. Its constructor throws "unwritten" instead of keeping the toolkit it belongs to. Its texture matrix is a plain int, so no shader can hold the matrix the texture is drawn with. The parameters are unnamed. Shaders should be constructible and carry a real texture transform, so that the hardware toolkits can draw textured geometry.

Right now ToolkitShader(VersionXToolkit) throws UnsupportedOperationException. No subclass can be built through it, so no shader ever has its toolkit field set. textureMatrix is declared as an int, but applyMatrix already takes a Matrix4f. That matches the toolkit side, where projectionMatrix and viewProjectionMatrix are becoming Matrix4f. So the field should be a Matrix4f.

I'll create it eagerly so it is never null. A subclass can then set it or reset it to identity without a null check. This works now that Matrix4f has a real reset method alongside its set method. The constructor only needs to store the toolkit. Nothing else here depends on it, and the no-argument constructor stays as it is.

The abstract methods keep their signatures. I'm only naming their parameters. I can't tell what the int passed to drawAdditive, drawBlended and drawOpaque is for, so I'll call it unused rather than guess a meaning. drawLit's boolean just becomes flag. I'll add a short class comment describing the shader.

Subclasses that touch textureMatrix as an int will probably need to change, and that still needs checking. A test should confirm two things: constructing a subclass keeps the toolkit, and a new shader's textureMatrix is non-null.